The data-binding classes look up view ids through a separate helper class, ViewIds, instead of the app's generated resource class. The id mappings should come straight from com.torrorix.hotdeals.R. That keeps them tied to the real layout ids and removes the extra indirection.

PageListBinding2 fills its static VIEW_IDS SparseIntArray with four entries taken from app.res.ViewIds: swipeRefresh, container, pageImage and composeView, mapped to slots 3 through 6. Other binding classes do the same thing through ViewIds, and in some cases DrawableIds, and the packages differ: some import app.res.ViewIds, others plain res.ViewIds. That split is fragile. Nothing guarantees those constants match the ids the layouts actually declare. If one drifts, mapBindings puts views into the wrong slots, or leaves a slot null, and the constructor's casts fail.

So I'll replace the import with com.torrorix.hotdeals.R and use R.id.* directly, keeping every slot number unchanged. Each slot must still match the constructor's casts, and the slot count passed to mapBindings stays as it is. The same swap runs across the sibling bindings, including the R.drawable placeholders. Once nothing references ViewIds or DrawableIds, those helpers probably need a look for removal. A useful test inflates each layout and checks that every bound view is non-null and of the expected type.